When "copy to gallery" is on, opening a local panorama whose preview has to be regenerated puts a flat copy into the Panoramas gallery folder and shows the "exported" message. But when the user later exports the same panorama as a photo, the app does not know about that copy and runs a second, redundant export. The gallery copy should count as the panorama's flat export. A later photo export should then say the export already exists and not start another one. This saves time and avoids duplicate files in the gallery.

In ImageDetailActivity, after the regenerated preview is copied to the gallery, the code builds a link map from the panorama's directory to exportPath. It saves that map with saveLinkMap(linkMap, "link.txt"). That is a bare file name, so the record is probably not written inside the panorama's folder, where the export screen looks for it. The key is also the directory without a trailing slash. Other writers of this record probably use a slash, so the lookup may miss the key even if the file is found. Both faults together explain why ExportPhotoVideoActivity does not see the copy and starts a fresh export.

I could make the export screen more lenient, for example by searching more places or normalising keys. I would rather make this one writer produce the same record that a normal flat export leaves: the key is the directory plus "/", and the file is link.txt inside localPanorama.getDirectory(). That keeps the format in one shape instead of teaching every reader about a second one. Before I commit to that, I still need to check how the export screen and the other saveLinkMap callers form the key and the path, so that the trailing slash really matches.

The test belongs in LocalPanoramaDetailTest. It turns CopyToGallery on in DMDPref, sets ImageDetailActivity.viewerRestartPending, and rebuilds the detail activity from the same intent. I expect that rebuild to drive the regeneration path. The test then waits until the latest toast equals equi_exported_msg. After that it opens the local export from the context menu, builds ExportPhotoVideoActivity from the started intent, picks photo mode and presses export. It pins down two things: no further activity is started, and the toast reads export_exists_msg. That needs ShadowToast and assertNull imports.